IMWebFragment no longer compiles against its base class. BaseFragment now exposes the status-bar font setting and the layout id as overridable functions, not as Kotlin properties, so overriding them as properties fails. The fragment needs to be brought back in line so the module builds, while keeping the same dark status-bar font, layout and WebView zoom behaviour.

Right now IMWebFragment overrides statusBarDarkFont and layoutId as properties with getters that return true and R.layout.fragment_web_layout. The base class members these override have probably become plain functions, likely in a Java or Java-style base, so a property override has nothing to match. I turn each into a function override, getStatusBarDarkFont() and getLayoutId(), and keep the same return values. Renaming things in the base to fit the fragment would be the other route, but the base is shared and other fragments probably rely on its current form.

While I'm here I also change settings.supportZoom = true to settings.setSupportZoom(true). The call still turns on zoom support, just through the explicit setter. The nearby settings such as domStorageEnabled stay as property assignments. Other subclasses of BaseFragment probably need the same conversion, so I still need to check them. To verify, a build should compile, and the fragment should inflate fragment_web_layout and show a dark status-bar font.